When a stage ends right after a panel has already been shown close to the same spot, the end-of-stage pick panel and its result panel can fail to appear. An example is opening the exit door within a short distance of a save point. The player then skips the pick and result. Every stage end should show both panels and then return to the normal game state.

In Game, the stage-end branch runs when health goes above 25. It resets health to 0 and then checks whether the camera is complete. The `aimSaved` flag is probably what suppresses a panel from showing again when the last one was shown nearby. Nothing on this path clears it, so a save point visited just before the door leaves it set. The stage-end panel is then suppressed. The simplest fix is to clear `aimSaved` at the moment the stage is declared over, next to the health reset. I prefer this to loosening the proximity check in general, because that check still matters during normal play.

The test plays stage 4 and stands on the markers. It takes the key and save point, then opens the door within 48 px. It checks that gameState is 100 and hasLoaded is true for the pick panel. After two FIRE presses it checks hasLoaded again for the result panel. One more FIRE should bring gameState back to 1.